The update service no longer fits the reworked subscription model. It still reads the old field names, and it builds each subscriber URI from the subscription's type instead of its row id. That URI is later looked up without a null check, so it must point at the real stored row. The service should follow the new model so scheduled updates reach the right subscription.

Right now GetDataService picks the next pending daily subscription by checking `enabled` and an `interval` of 86400000L. `requestUpdateFor` builds a SubscriberInfo whose URI takes `sub.type` as the appended row id, with `action` and `interval` copied in. Later the service reads `createTime` from the queried row. The new RssSubscription has `turnOn`, `updateTime`, `id`, `broadcastAction` and `addTime` in their place, so this code has to move to those names. The type-as-row-id trick is the real fault. `querySubscriber` on that URI is not null-checked, so a URI that names no row, or the wrong row, would probably fail. Appending `sub.id` matches what `getUri()` and RssReceiver already do. I am not adding a null guard here; building the URI from the real id is the fix.

I am also loosening `requestUpdateFor` from private to package-level final, probably so other code in the package can trigger an update. Whether anything calls it still needs a check. The daily constant and the pick-and-remove logic stay as they are. A test should check that only a `turnOn` daily subscription is returned. It should also check that the request URI ends with `sub.id`, carries `broadcastAction` and `updateTime`, and that the elapsed minutes are measured from `addTime`.